In the timeline, a feed item shows a second heart icon next to its list of likers. It is unclear whether tapping that heart likes the feed the same way the main like button does. Users expect either heart to like the feed. This needs to be checked so that behaviour stays reliable.

The timeline tests already sign in and drive rows through a row(0) helper. They poll with until() for asynchronous results and check server-side state through FeedData. There is no coverage for the second heart, like_icon_2, which sits beside the likers. If it is wired to a separate click handler, it could silently stop liking, or like without updating the item. I want a focused test rather than folding this into an existing like test, so a failure points directly at that icon.

The test signs in, clicks like_icon_2 on the first row, and waits until list.getFeedList().get(0).getUserLikeId() is non-null. That checks the client recorded the like response. It then asserts FeedData.likers for feed 5c0000000000000000000001 contains XIAOXI. That checks the server side too. I'm assuming that feed ID is the first row's feed and that XIAOXI is the signed-in user. Both are probably defined by the shared fixtures, and I still need to confirm them. No production code needs to change for this test.